The ChallengeTaskCardsAdapter constructor takes a parameter named mListener, which uses the field-prefix convention and shadows the field of the same name. This is confusing to read and easy to get wrong. The parameter should have an ordinary name while the adapter behaves exactly the same.

Right now the constructor's third parameter is called mListener, the same name as the final field. That works only because the assignment is written as this.mListener = mListener. The m prefix is meant for fields, so giving it to a parameter breaks the convention. It also sets a trap: if someone drops the this. qualifier later, the parameter ends up assigned to itself and the final field is never assigned, which the compiler rejects. I'll rename the parameter to listener and assign it to this.mListener. The other parameters (responses, taskCards, isExpired) keep their names and are assigned as before.

Java callers pass arguments by position, so the rename shouldn't affect any call site, though it is worth a quick check of where the adapter is constructed. This is part of a wider naming cleanup alongside ChallengeActivity. Behaviour doesn't change, so no new test is needed. The existing ones should still show that the listener passed in receives the card callbacks.